The day-countdown check in TimeRecordUtil sets the calendar's AM/PM field with a bare 0, so a reader has to know what 0 means. The call should say plainly that it picks morning, without changing how the "time is up" result is worked out.

The code builds a target Calendar. It zeroes the minute, second and millisecond fields, sets AM_PM to the literal 0, and then adds AfterDay days. It then builds a second Calendar, toDay, zeroes the same fields, and sets AM_PM to 0 once more. If toDay compares at or after calendar, isTimeUp becomes true. The literal works only because java.util.Calendar defines AM as 0. Replacing it with Calendar.AM states the intent and leaves the value the same, so the comparison behaves exactly as before. I'm not switching to HOUR_OF_DAY or restructuring the calculation, because that would change behaviour, and this is only meant as a readability fix.

I notice that the second AM_PM call targets calendar rather than toDay. I'm keeping that target as it is in this change, but it probably deserves its own look. A test should pin down that isTimeUp gives the same result as before for AfterDay values of 0, positive and negative.